In the teacher's course-order list, rows that scroll off and get reused can keep whatever the previous course left behind. A trial course that lands in a row last used by an already-taken course can still show that course's status badge. It can also show its publish time and its refresh button. Teachers then see a wrong status, or an action button on a course where it does not belong. Every bound row should reflect only its own course's state, whatever the row displayed before. A regression test should cover the reuse case.

In the order-list branch of `CourseInfoListAdapter`'s binding, the code always sets the grade/subject text, the student name and the "希望时间" line. After that, what happens to `ivStatus`, `tvPubTime` and `tvRefresh` depends on the course's status and type. The status-0 path toggles the badge's visibility, and the other branches probably set an image, a publish time or show the refresh button only in some cases. Whenever a branch leaves one of those views alone, the RecyclerView holder keeps the value from its last bind. That is the classic recycled-view leak.

I could add an explicit else clause to every conditional path. But the branches are tangled by status and type, and it is easy to miss one. A simpler and sturdier fix is to reset the three views to a neutral state at the top of the branch, before any conditional logic runs. That means the `default_image` drawable on the badge, empty publish-time text, and the refresh button set to GONE. The existing branches then only have to turn things on. I leave the badge's visibility handling as it is, since the status-0 path already sets it in both directions. I should still check whether any other branch relies on the old drawable staying in place.

The test should copy the failure exactly. It builds an adapter in order-list mode (the trailing `1` argument) with a type-0, status-1 course followed by a type-5, status-0 trial. It creates one holder, binds position 0 and then position 1 into that same holder. Then it asserts through Robolectric's `shadowOf` that the badge drawable came from `default_image`, and that `tv_refresh` is GONE. Binding both items into a single holder is what proves the reset takes place, rather than relying on fresh inflation.